The verification sheets call the SDK's payment-flow hooks under mismatched names. A Stripe cancel goes through `onTransactionCanceled` in one sheet and `onPaymentCanceled` in another, and success calls `closeFailureActivity`. Each payment event should have one clear name that every flow uses.

On a successful status code, this sheet calls `MelrivoPay.getInstance().closeFailureActivity()` before it builds the `SuccessPaymentActivity` intent. On a `CANCELED` Stripe outcome it calls `onTransactionCanceled()` and then dismisses. `VerificationBottomSheet` reports the same cancel through `onPaymentCanceled()`, so one event has two entry points. The success hook is named after a screen side effect rather than the payment step it marks. I am renaming these on `MelrivoPay` and updating every call site: both cancel paths become `notifyPaymentCanceled` and the success calls become `markAmountReserved`. I prefer this to adding aliases, which would keep both vocabularies alive.

The call order stays the same: the success hook still runs before the intent is built, and cancel still dismisses afterward. The cash branch in `PaymentModeViewModel` and the wallet sheet need the same rename. I still need to check that `markAmountReserved` still closes a leftover failure screen, as the nearby comment says. A test should confirm that each path fires its callback exactly once.